The generated view-binding classes use meaningless names. In every `inflate` method the attach flag is a bare `z`, and in `bind` the id slot is `i`. Their Javadoc and comments have to refer to these letters, so the code is hard to read. The names should say what each value means. Behavior must stay exactly the same, including which missing view the exception names.

In `CbListItemBinding`, `inflate` always inflates `cb_list_item` with attachToRoot false. It calls `viewGroup.addView(view)` only when the boolean `z` is true, then hands off to `bind`. `bind` keeps an int `i` that starts at `R.id.icon` and advances to `label1` and then `label2` just before each lookup. On failure, the `NullPointerException` message resolves `i` through `getResourceName`, so only the first missing view is reported. The logic is fine. The problem is that the names `z` and `i` say nothing, and the Javadoc and inline comments have to mention them by letter.

I'll rename `z` to `attachToParent` and `i` to `id`, and update the Javadoc sentence and the lookup-order comment so they use the new words. A bigger restructure, such as one helper that does each lookup and throws, would be cleaner. But it would move away from the shape shared by all the sibling binding classes and risk changing which id gets reported. A plain rename keeps the behavior the same and consistent. The same rename goes into the other binding classes: `FragmentCbpusulaornekBinding`, `A4NavHeaderMainBinding`, `A1ActivityMainBinding`, `FragmentCbadaylariBinding`, `FragmentCbpusulaBinding` and probably more. A parameter rename breaks no callers. A test should check that `bind` on a layout missing both `label1` and `label2` reports `label1`, and that `inflate` with the flag false leaves the parent unchanged.